The test base class mixes import styles. It spells out java.util.concurrent.TimeUnit in full where it is used, and it imports java.time.Duration, which it probably never uses. Related test helpers do the same. The test sources should use ordinary imports so they stay tidy and consistent.

In AppTestBase, the long-press path of the touch helper calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified name. The import block also brings in java.time.Duration, which probably has no remaining use in this class, though I still need to check the rest of the file before I drop it. The fix is to replace that import with java.util.concurrent.TimeUnit and write TimeUnit.SECONDS at the call site. The one-second idle stays the same, so the long-press behaviour does not change.

StartTest.clickText has the same habit with java.util.ArrayList, so I'm adding an ArrayList import there and shortening the declaration. Other test files are probably also part of the sweep. Because nothing changes at runtime, the existing tests compiling and passing, including the long-press ones, is enough to confirm the result. No new test is needed.